Several list screens show or act on the wrong item once rows get recycled. On the assessment cards, a question without a remark can still show the remark of an earlier card. In the evaluation start form, a recycled row can show another project's value, and a choice made on one row can land on another. The record lock keypad can type the key its cell used to show. The member picker on the assessment home screen can switch a different open screen, and it stays open after a pick. Every row should show and act on its own item.

The common pattern is adapter getView code that trusts the convertView. When a view is inflated fresh, every field and click listener gets set up. When a view is reused, probably only some fields are refreshed, and a field is probably only written when the item has a value. So tv_remark on an assessment card keeps "备注:可多选" from ZY003 when the view is reused for ZY001, which has no remark. The same goes for tv_value in the AddEvaluateStartActivity project list. Click listeners probably close over the position or item captured at inflation time. That is why a recycled layout_item or tv_key_value acts for the row it first showed.

The fix is to rebind everything on every getView call. Each text field gets set explicitly, to an empty string when the item has nothing. Each click listener gets attached per call for the current position, or reads the position from a holder that is updated each time. I could stop reusing convertView altogether, but that gives up recycling and only hides the fault. Rebinding keeps the adapters cheap and correct. The edge cases are rows whose data is empty or absent, and a row that is tapped, changed, and then redrawn into a view that another row held.

The member popup on AssHomeActivity is a separate problem. With two instances open, a pick from the first one's list should retitle the first one to "爸爸的体检评估" and leave the second title ending in "的健康评估". Probably the popup or its listener is held somewhere shared, such as a static field, so the most recently opened screen wins. The popup also needs to dismiss itself after a selection. I want the popup and its callback owned by the activity that opened it. Changing only the title lookup would not be enough, because the stale reference would still switch the wrong screen.

The keypad in RecordLockActivity gets the same rebinding treatment. The lock view also has to keep drawing while keys go in, so drawing the decor view after each key must not fail. After typing, recordPwd should be "123456" and NewWebActivity should follow. Which drawing path in the lock view can fail still needs a look.

The tests should call getView directly with a convertView that came from a different position. Then they assert on the rendered text and fire clicks through the reused view. For the form, that means choosing 170 for height on row 0 and "是" on row 3, then checking that row 2 reused from height's view is blank while row 3 shows "是". For the popup, they should open two home screens, pick from the first, and check which titles changed and that the popup is no longer showing.